ActivityHelper carries alias functions: setupAppSettings, completeActivity and handleBackPress. Each just forwards to setupSystemBars or showInterstitialAd. Screens reach the same behaviour under different names, which hides what actually happens. Remove the aliases and have every screen call the real operations directly, with no change in behaviour.

In ActivityHelper, setupAppSettings and completeActivity are one-line expressions that return setupSystemBars(activity). handleBackPress returns showInterstitialAd(activity). WindUVActivity calls setupAppSettings in init() and in onComplete(), and handleBackPress in onBackPressed() before it delegates to onBackPressedDispatcher. WindChillActivity calls completeActivity in its onComplete(). The wrappers add no logic. Their names suggest different work: "app settings", "complete", "back press". In fact they only set the system bars or show an interstitial ad, so the call sites mislead the reader.

I considered keeping the wrappers and renaming them. That still leaves two names for one operation, so I am deleting them and calling setupSystemBars and showInterstitialAd directly. Once the wrappers are gone, any caller I miss will fail to compile. I still need to search the whole project for other uses of the three names. The order in onBackPressed stays the same: the ad call comes before the dispatcher. Behaviour should be identical, so a test only needs to confirm that the system bars are still applied on init and on completion, and that back navigation still triggers the ad.